The Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Four identical copies exist, so any tweak to the timeout or polling has to be made four times. In the stickers-feed test class, two tests also repeat the same long sequence for adding the feed's first sticker to a brand-new pack. That sequence is: open the sticker dialog, tap add, name the pack, save, and wait for it to appear. I want one shared waiting helper and one shared add-to-new-pack step, with test behaviour unchanged.

Today StickersListActivityTest, MyStickerPacksTest, StickerPackDetailsActivity3Test and PackDetailsActivityTest each declare a private static waitUntil taking a BooleanSupplier. Each loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms per pass, and then asserts the condition. The bodies are identical, so this is pure duplication. The risk is that the copies drift, for example one class's timeout gets raised and the others don't.

The simplest shared home is one of the existing copies. PackDetailsActivityTest already has it, so I'll drop its private modifier and leave it package-private. All four classes live in com.garvolor.emoji, so the other three can static-import PackDetailsActivityTest.waitUntil. A separate utility class is the other option. It would be cleaner in the abstract, but it adds a file for a single method. Reusing an existing test class keeps the change small, and the helper can move later if more shared pieces appear.

With their copies gone, the other three classes no longer need java.util.function.BooleanSupplier. StickerPackDetailsActivity3Test also used android.os.Looper only inside its waitUntil, so that import goes too. Its shadowOf and assertTrue imports probably still have other uses there, and I need to check before removing anything else. StickersListActivityTest still calls shadowOf(Looper.getMainLooper()) in its open helper, so Looper stays there. The static import will sit alongside the existing ones.

In StickersListActivityTest, the test that saves a feed sticker into a new pack named "Reds" and the animated-sticker test using "Moving" share the same steps. Each calls selectItem(0, 1), clicks add_to_whatsapp_button3, and waits for the input field to exist. The picker asks for a name immediately when the user has no pack yet. Each then types the name, clicks save_button, and polls StickerPackUtil.loadStickerPacks(app, 2) until it is non-empty, swallowing exceptions as false. I'll extract these steps into a private method that takes the activity and the pack name and returns the loaded pack list. The first test then asserts on size, name and sticker count. The animated test takes element 0 and checks isAnimatedPack and the byte-for-byte copy of the saved file. I'll keep the explanatory comment about the picker asking for a name at once inside the helper, since that is where the behaviour is exercised.

One edge case: the helper's wait returns as soon as any pack exists, and the list is loaded again afterwards. That matches what both tests did before, so no timing behaviour changes. Exceptions from the final load now surface through the helper's throws Exception. Both tests already handle that because they read files.

There is no production change. The checks are that the whole suite still compiles and passes, that every waitUntil call in the three classes resolves to the shared method, and that both feed tests keep their assertions: one pack named "Reds" with one sticker, and an animated pack whose saved file matches the source bytes.